If the app's bundled question database ends up on the device without a schema version set, the first open throws that file away. The open connection keeps working on a file that no longer exists. Any answers or deletions made in that session are lost, and the next launch starts again from a fresh copy. Writes made on such a file should persist across reopens. A broken or interrupted first copy of the asset should still recover on a later launch.

Today onCreate in DBHelper runs only when the opened file has no schema version set. It unconditionally deletes the database file and calls ensureDb to copy the asset again. The SQLiteDatabase passed to onCreate still has the old file open, so everything written through it goes to an unlinked file. After close and reopen, the fresh asset copy comes back and the writes are gone. A version-0 file holding the bundled data is a perfectly usable database, so deleting it is the bug.

I want to tell a real bundled copy from a failed one. The bundled file has a Questions table. A file the helper created empty, after the asset copy failed, does not. So in onCreate I check sqlite_master for a table named Questions with DatabaseUtils.queryNumEntries. I only delete and recopy when it is absent, which keeps the recovery path for a bad copy. Simply removing the delete would leave an empty database forever after a failed copy.

In ensureDb the copy currently leaks both streams on an exception, and it leaves a partial file behind. The existence check would then treat that partial file as good forever. I switch to try-with-resources and delete the file in the IOException handler, so a later open copies the asset again.

A test should copy the asset into place and set the version to 0. It then deletes a GeneralResponses row through one helper and reopens through a second. It asserts the deletion persisted (two rows remain) and that the version is now 1.